On the score screen, two things go wrong after a level finishes. First, when the Games connection comes back (after the app goes to the background and returns, or after a suspension), the per-level achievement counters are bumped again for the same result, so players can inflate progress by reconnecting. Second, if the ad fails to load after the player has already tapped a button and left, the screen navigates a second time. Each result should count once and navigate once.

In onConnected, to_change_arhivment gates putArc, but nothing ever resets it. onConnected runs on every successful connect, including after onStop/onStart or a suspension, so each reconnect calls putArc again and moves the per-level counters for one result. The fix is to clear to_change_arhivment right after putArc runs. The flag already means "this result has an improvement not yet counted". Clearing it keeps that meaning and needs no second flag. The other submissions and unlocks in onConnected can still repeat, and I'm leaving them alone. The onConnected comment and the field comment should say that putArc now runs only on the first connect.

The ad listener's onAdFailedToLoad calls goToNextLevel unconditionally. Before any click, to_which_page is null and goToNextLevel returns, which is fine. But a click made before the load ends has already navigated and finished this activity, and a late failure then starts the next screen again. Guarding with isFinishing() covers that case without adding state. The same guard goes into the level activities' delayed next() calls so that Back during the answer dialog stops the round there.

A test should check two things. A second onConnected with the same result must not call putArc again. A failed ad load after a click must not open a second activity.